The in-app self-test checks for rigctl error handling expect a rejected frequency ("F 145.5MHz") or unsupported mode ("M DMR") to answer "RPRT 1". Hamlib rigctl clients treat errors as negative codes. The checks should expect "RPRT -1" and still confirm that no callback fires.

flagCheck3 and flagCheck4 pass a single malformed or unsupported command to rigctl, with an onFreq or onMode callback that sets a flag. They pass only if the reply list equals "RPRT 1" and the callback never ran. In the Hamlib rigctl protocol, "RPRT 0" means success and failures are negative codes, so "RPRT 1" is not the error reply a client expects. The responder itself is not being changed, so it probably already answers "RPRT -1" for these inputs and these two checks are the stale part. I still need to confirm that in the rigctl code.

The fix is to change only the expected string in both checks. I keep the `!called` condition, because what matters just as much is that a bad frequency or mode never reaches the tuner callbacks. The check should require exactly one reply, "RPRT -1", so a missing reply or an extra line also fails.